Clearing the event panel with no metric selected fails: calling updateForm with a null metric throws inside the failure-types table model. The panel should accept a null metric and show an empty or cleared state instead of crashing, so it can be reset safely.

Today, updateForm passes the metric straight to modelTypes.setMetric and then fires a table change. Inside setMetric, mcRange is rebuilt by looping over FailureType.values() and calling metric.getRange(ft) for every MC type. There is no null check on that call, so setMetric(null) throws there. getValueAt already copes with a null metric, so the loop is the only thing in the way. The comments in updateForm and on setMetric say a null metric is not accepted. I could guard at the top of updateForm or at the start of setMetric. The lightest fix is to add a metric != null condition to the isMc check. That way mcRange is still reset to a fresh FailureEventRanged and just stays empty, and the rest of setMetric runs as before.

The same loop exists in a second copy of this model elsewhere, so it needs the same guard. Both sets of comments should be rewritten to say null is allowed and leaves mcRange empty. A test should call updateForm(null), or setMetric(null) on the types model, and check that nothing throws. It should also check that a non-null metric still accumulates the MC ranges.